The needs-details screen carries some small clutter that makes it harder to read. The save-button handler copies the shared coupon-list image loader into a local variable that is used only once. The count callback prefixes an empty string and then calls String.valueOf on a value that is already a string. The goal is to tidy this up without changing behaviour, in line with the cleanup being done across the other activities.

In onClick, the btn_save branch reads TsouConstants.asynImageLoaderCouponList into a local of type AsyncImageLoaderToFileSoftReference and immediately calls saveBitMap on it. That type's import exists only for this one local. I will call saveBitMap directly on the static field with the same arguments: StaticConstant.currentImageUrl, 1000, progressDialog and mToastShow. Then the import can go. The field is read at the same moment as before, so nothing about timing changes. I could keep the local and just rename it, but it adds nothing. This file probably has no other use of that type, and the compiler will flag one if it does.

In the count callback, count starts as "0" and, on SUCCESS, becomes "" + String.valueOf(t.getT()). The empty-string prefix does nothing, so plain String.valueOf(t.getT()) gives the same string, including "null" when getT() returns null. Later, msg.obj is set to String.valueOf(count). Since count is always a non-null String, that call returns the same value, and I can assign count directly. handler2 keeps receiving exactly the same obj. There is no new logic to test. A quick check that a failed load still delivers "0" and a successful one delivers the count text is enough.